The detail, buy and asset tests look up seeded products by short ids like "p1", "p3", "p4", "p6" and "p7". The fake backend's product fixtures are moving to zero-padded ids ("prod01", "prod03" and so on), so every test that opens, buys, holds or tweaks a product by its old id needs to use the new one. Otherwise the suites look up products that no longer exist and fail for reasons unrelated to the behaviour they check.

In this rules test for the product detail screen, every product reference is a literal short id. `figuresFollowTheProductType` marks "p6" as recommended through `backend.store.product`, then opens "p1", "p4" and "p6" and checks the figures, detail rows and risk label for a bank product, a fund and a risk product. The questionnaire tests open "p3", the equity product. Those literals have to match the ids the store seeds. Once the seeded ids become "prod01", "prod03", "prod04", "prod06" and "prod07", the old strings probably stop resolving, and the tests break before reaching any assertion.

The narrowest fix is to replace each literal with its padded counterpart, keeping the same number so each test still hits the same product. I considered adding shared constants for the ids, but the neighbouring tests all pass plain strings to `open`, `buyForm`, `holding` and `backend.store.product`. Introducing constants in one file only would be inconsistent, so I stay with literals. The ids also appear where a test writes to the store, not only where it reads. The `recommend` flag on "prod06" must be set on the same id that `open` then uses, otherwise the risk row may not show up.

The same rename is needed in the detail jobs tests, which includes the `objectId` extra asserted on the buy form, and in the buy and asset tests. Other suites and the fixture setup itself still need a look for leftover "p"-style ids. The expected strings in these tests, such as figures, risk labels and toasts, stay as they are. The tests should fail only if the behaviour they check changes.